Opening a patient whose medication record includes a physician breaks. The physician arrives as an object with a name and an NPI ID. The medication parser reads it as an untyped value and then expects a physician, so loading fails instead of showing the medication. Medications with a prescribing physician are common, so patients who have them need to load normally. The physician's name and NPI should be read properly, and writing a medication back should produce the same shape.

Right now `PatientMedicationAdapter` handles the "Physician" field with a null-safe wrapper around Apollo's `AnyAdapter`. On read, `AnyAdapter` probably hands back a generic map for a JSON object. The code then casts that result to `Physician` in `fromJson`, and that cast fails as soon as a medication actually carries a physician. On write, whatever `AnyAdapter` emits for a `Physician` object is probably not the `Name`/`NpiID` shape the backend sends. The fix is to give the field a typed adapter. `NameNpiAdapter.INSTANCE` already exists for that object, and I expect it to produce the type the field holds, though I should confirm it matches `Physician`. I'll replace the `ANY` constant with a `PHYSICIAN` constant: an outer `NullSafeAdapter` around `new NullSafeAdapter(NameNpiAdapter.INSTANCE, false)`. That mirrors how the other nested object fields are declared. The meaning of the `false` argument is unclear, so I should check it against its other uses before relying on it.

A missing or null physician should still come back as null through the null-safe wrapper. The physician is the only field here that goes through `ANY`, so `ANY` can go away entirely. The test should give a patient a medication with a physician object, for example `Dr. Hale` with `NpiID` "17", and check that the patient list still loads and shows the expected names.